The floating menu's WeChat official-account feature still hard-codes a real product's account name, "77游侠". That name is used as the default when nothing is stored and as the placeholder replaced inside the two tip strings. This SDK is meant to be neutral, so a generic placeholder name is wanted in its place. With it, games that don't configure an account don't show another product's name. The substitution into the tip text must keep working.

Today FloatView reads wxOfficeNo through SDKUtils.getSP with "77游侠" as the fallback. When the user taps the copy item, it loads either ffunc_start_wx_tips2 or ffunc_start_wx_tips1 (the latter if the clipboard copy throws) and calls replace("77游侠", wxOfficeNo) on it. So the literal plays two roles: it is the shown default, and it is the token the resource strings are expected to contain. I'll swap both for a neutral name, "示例公众号", and keep them identical so the replace still matches. A stored empty value still hides the menu item, and a configured name still wins over the default, since the server's init answer stores wxOfficeNo in the preferences when present.

The catch is the string resources. If ffunc_start_wx_tips1 and tips2 still contain "77游侠", the replace silently stops working and the old name leaks into the dialog. Those resource files have to change to the same placeholder in the same pass. I'd rather keep the literal inline than pull it into a shared constant here, because it has to mirror the resource text anyway. A test should set wxOfficeNo in the preferences, trigger the copy item, and assert that the dialog text contains the configured name and not the placeholder. A second case should cover the unset default.